Several shared static fields on the game's second screen have names that mislead. One called a "mode" actually holds the saved chapter, a "boss" flag marks soul-count milestones, and a "sound player" is a menu sprite. I want them named for what they hold, so that the chapter-advance and reward code reads correctly.

In GameFlow, the decision to advance to the next chapter skips chapters 7 and 9 by checking GameScreen2.lastMode. That field really holds the scriptId saved before the match. GameScreen2 and GameMenu restore it into scriptId when gameOver is set, alongside savedSimId, which is restored into MahjongGame.levelIndex. Likewise, GameFlow sets isBossActive when hud.countB reaches 1, 10 or 30 and then adds 40 souls, so nothing about it concerns a boss. soundPlayer is the "bao" sprite that SceneImages creates for the shop and profile menus and releases on the way out. I'll rename these to savedScriptId, savedLevelIndex, soulMilestone and cursorSprite. I'll also give the colour parameters of drawOutlinedText and drawAlignedText descriptive names.

I prefer renaming to adding comments. The fields are public and are read from GameFlow, GameMenu, SceneImages and several tests, and comments would not travel with every one of those uses. Behaviour must not change. Every reader and writer has to move together, including the test files for the app controller, shop, profile and GameScreen2. Those tests should keep their current assertions under the new names, for example that the soul-milestone flag is cleared after the results screen and that the cursor sprite is released when leaving the shop or profile.